The string-emptiness helpers in com.ap.base.utils are named f, with methods f.a and f.b. Nothing in the names says what they check, so every caller needs a comment to explain it. I want these helpers called under readable names everywhere they are used, including the chapter-list fragment, with the existing behaviour unchanged.

In the catalog fragment, startReadActivity uses f.a(mBookInfoModel.article_count) to choose between parsing article_count and falling back to 20. Across the callers, f.a behaves as "not empty" and f.b as "empty". CatalogPresenter defaults idx to "1" when f.b is true, and ReadHistoryActivity guards text and image setting with f.a. The utility is now exposed as EmptyUtil, with isNotEmpty and isEmpty. I considered adding a local wrapper or a TextUtils call here, but switching every call site to the shared class keeps a single source of truth and removes the cryptic import. This fragment only needs its import changed and f.a replaced with EmptyUtil.isNotEmpty. The comment should name the new method.

Behaviour must not change. A non-numeric article_count that passes the check still makes parseInt throw here, because this path has no try/catch, unlike BookPersenter. I'm not fixing that now. Other files still importing com.ap.base.utils.f need the same treatment. A compile across the project, plus a quick check that isNotEmpty matches the old f.a on null and "" inputs, covers it.